The password screens build their alert dialogs through a dialog library referenced by single-letter package and method names (a builder type b_2, calls like a.s, x, y, a, w, m, l, and a content holder u). Nobody reading ChangePassword can tell what these calls do, and the same pattern appears in FirstActivity. The dialogs should go through the library's real, readable API. Behaviour must not change: the same password_set_alert_layout, not cancelable, with the OK button and message text working as now, and the set-password confirmation still saving the entered password.

Today ChangePassword creates its dialogs in two places. showAlert(String) builds a dialog with the password_set_alert_layout content and cancelable set to false, shows it, wires btnOkay to close it, and puts the message into tvMsg. The branch where getSavedPassword() returns null builds the same dialog, but its OK handler first calls setSavedPassword with the passwordField text, clears passwordField and infoText, and then closes the dialog. All of this goes through the names a, b_2 and u and the methods s, x, y, a, w, m and l. Those names say nothing about what they do, so the code can only be understood by guessing.

From how the calls are used, they line up one to one with DialogPlus. a.s(context) is DialogPlus.newDialog and returns a DialogPlusBuilder. x takes a content holder, so it is setContentHolder with a ViewHolder of the layout. y(false) is setCancelable(false). The builder's a() is create(). On the dialog, w() is show(), m(id) is findViewById, and l() is dismiss(). I plan to swap each call for its named form and import com.orhanobut.dialogplus directly. The call order, the layout id, the view ids, the casts and the message strings all stay as they are, so behaviour should not change.

I could pull the repeated dialog setup into a shared helper, since the code repeats the pattern in both files. That would mix a restructuring into what should be a pure renaming, though, so I'll keep each site as it is. FirstActivity needs the same treatment in its set-password branch and its showMessageDialog. Other screens may still use the short names, and those need a look. I should also confirm that the dependency declaration brings in the com.orhanobut.dialogplus classes. The ViewHolder import might clash with RecyclerView.ViewHolder in files that use both, but this file doesn't touch RecyclerView.

A test should cover a few things. showAlert displays the given message and can't be dismissed by tapping outside or pressing back. Pressing OK closes it. On the first-password path, pressing OK saves the typed password and clears both text fields before the dialog closes.